The audio player activity's menu and state-update code uses placeholder or unclear local names. There is `item2` in the download, cache, cancel and delete handlers, `intent2` for fallback service intents, `finalScrollView` in the track-info dialog, a snake_case `service_playlist` in the shuffle code, and a boolean parameter just called `setting` in the play/pause button updater. These make the branches hard to read and review. I'd like them renamed to descriptive, conventionally cased names. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The menu handler in this activity has a switch over action ids. Case 11 (play and download), case 12 (cache), the cancel case and case 19 (delete from cache) each fetch an `AudioItem` from `playlist.getItem(id)` into a local named `item2`. They then either call the bound `audioCacheService` or build a fallback service intent. In case 11 that intent is already called `cacheIntent`, but in cases 12 and 19 it is `intent2`. The names carry no meaning, and the "2" suggests a first item or intent somewhere that doesn't exist in these branches. The same inconsistency shows up elsewhere: `finalScrollView` names a variable after its modifier rather than its role, `service_playlist` breaks Java camelCase, and `updatePlayPauseButtons(boolean setting)` hides what the flag means.

The fix is pure renaming. `item2` becomes `audioItem` in every case. The fallback intent in case 12 becomes `cacheIntent`, matching case 11. The one in case 19 becomes `deleteIntent`, because it sends the DELETE action. `finalScrollView` becomes `scrollView`. It must stay declared `final`, since the anonymous `Runnable` posted to it captures it. `service_playlist` becomes `servicePlaylist`. The parameter `setting` becomes `showPause`, because true hides the play button and shows the pause button after it is ANDed with `isPlayingCurrentPlaylist()`.

I could pull the repeated "get item, check cache service, else send intent" pattern into a helper. I'm not doing that here. The branches differ in their checks: downloadable and not live, just non-null, or requiring the service to be bound. They also differ in their extras (AUTOPLAY true or false, a pending intent, or none). Folding them together risks changing behaviour in a change that should be trivially reviewable.

I need to watch scoping. Each case declares its own `audioItem`, and Java switch cases share one scope unless braces separate them. The declarations sit inside `if (playlist != null) { ... }` blocks in every case, so reusing the name is fine, just as reusing `item2` was. Case 11's `cacheIntent` and case 12's new `cacheIntent` are also in separate blocks. I'll check that no other variable named `audioItem`, `cacheIntent`, `deleteIntent`, `scrollView`, `servicePlaylist` or `showPause` already exists in an enclosing scope, such as a field, where shadowing would silently change what gets referenced. A field called `scrollView` seems possible in an activity. Inside the `run()` method, the captured local would shadow any field, so the reference still resolves to the local. That matches the current behaviour.

Nothing outside these methods should need to change. All the names are locals or a private method's parameter, and callers of `updatePlayPauseButtons` pass the value positionally. The intent action strings, extras keys and the arguments to `downloadFile`, `downloadUrl`, `cancelDownload` and `deleteCachedFile` stay identical.

Since behaviour is unchanged, the useful checks are regression ones. Play-and-download should still start `AudioService` with the same pending intent once caching completes. Cache-only should send AUTOPLAY false when unbound. Cancel should do nothing without a bound service. Delete should send the DELETE intent with FROM_URI when unbound. Toggling shuffle should reshuffle the service playlist only when it isn't the same as this screen's. The play/pause visibility should still flip only while the current playlist is playing.